The older deadline-gift list page (DeadlineGiftPageFragment) has no way to fetch its gift list through DeadlineGiftGetListControl. Only the newer fragment can use it. The older page needs the same request: a first page replaces its list and later pages append to it. It also needs the same start and completion callbacks, so its loading indicator behaves consistently with the newer page.

Today DeadlineGiftGetListControl exposes a coroutine-based start that works only for DeadlineGiftFragment2. It launches on the UI context, calls onStart, awaits GetListApi.getList(type, start), and hands the result to that fragment. Exceptions are logged through AppUtils.logException, and onComplete sits in a finally block, so it always pairs with onStart. The older DeadlineGiftPageFragment names its result methods differently: onGiftListLoaded for a fresh list and onMoreGiftsLoaded for more items. So it can't be passed in.

I'll add an overload of start that takes DeadlineGiftPageFragment and keeps the same structure. A start of zero or less goes to onGiftListLoaded, anything greater goes to onMoreGiftsLoaded, and onComplete stays in finally. An overload matches how the shipping-address control handles its older fragment. It also avoids imposing a shared interface on both fragments, which would mean renaming methods in existing code. I return the Job so callers can cancel it. Callers in the old page still need to be wired up. A test should check the start boundary at 0 versus 1, and that onComplete fires even when the request throws.